Several screens ask the terminal settings for values under names the settings object does not answer to. These include the area's restrictions, its cancel reasons, the minimum vehicle year, the second fare's price per km, the lowest discounted fare, whether PayPal is offered, the dispatch countdown, and a group of layout and feature switches. Because of this, those screens cannot get what they need from the settings. The settings object should answer every one of these reads. Values the server already sends should come back under the screens' names. Switches the server never sets should return sensible fixed defaults.

The settings class already holds most of what the screens want, but under different names. The restrictions the server sends as Restricoes land in `rates`. The cancel reasons (MotivoCancelamentoList) land in `fees`. The minimum car year lands in `maxInstallments`, the second fare (Bandeira2) in `maxAmount`, and ValorMinDiscount in `installmentFee`. The feature flag that adds the PAYPAL plan ends up turning on `allowQrCode`. The screens, though, ask for restrictions, cancel reasons, a minimum vehicle year, a surcharge commission, a minimum range value and PayPal availability. The values exist; nothing exposes them under those names.

I could rename the fields, or change the screens to call the existing getters. Renaming touches the reply parsing and whatever else reads these fields, and probably the serialized form too. Rewriting the screens spreads the odd mapping across many call sites. I prefer thin getters with the screens' names, each returning the existing field, with a short comment naming the server key. That keeps the mapping in one place next to the data, and it leaves `getCommission` and the other current getters as they are.

The second group has no backing data at all. These are switches such as area checking, driver display, cards, chat, demo, navigation, places autocomplete, the taxi layouts, card requirement, discounts, business mode, coordinate geocoding, address locking, close price, required neighborhood and schedule locking. There is also a dispatch countdown, a PayPal mode and a reference string. No server reply sets them, so they need fixed values the screens can rely on. I give them plain private fields with initializers. The switches a screen should see enabled start true, the rest default to false, the countdown is 120 seconds, the PayPal mode is 0 and the reference is null. Some screens use an `is` form and others a `get` form, and one asks for both `isDemo` and `isDemoEnabled`. I match each name exactly, and both demo getters read the same field.

One edge case comes from the class being Serializable. If a settings object saved before these fields existed is read back, Java does not run field initializers on deserialization. The missing fields would then come back false, 0 and null, not true and 120. I need to check whether the class declares a serialVersionUID and whether saved instances are actually restored anywhere. If they are, the true-by-default switches and the countdown probably need a fallback on read. Callers of `getReference` also have to tolerate null.

A test should build a settings object, fill the backing fields the way a server reply does, and check that each new getter returns the matching value. Restrictions must equal `rates`, cancel reasons `fees`, minimum vehicle year `maxInstallments`, surcharge commission `maxAmount`, minimum range value `installmentFee`, and PayPal enabled `allowQrCode`. On a fresh instance it should also pin every default: the eight switches that start true, the false ones, a dispatch timeout of 120, a PayPal mode of 0 and a null reference. `isDemo` and `isDemoEnabled` should always agree.